Several flight code paths repeat the same magic numbers. These are the lane start height 64, the engage flash length 8 and the drop countdown 6. The observer range 256 is also written out by hand. Each value should be defined once, so retuning one stays consistent across planet departure, cruise entry, jumps and arrival.

In PlanetFlight, launching a ship searches for room with ShipMover.findOffset. The search starts at a BlockPos built from Cruise.slotX(slot), a literal 64 and 0. Arrival sends a FlightFxPayload "engage" with a literal 8. ShipFlight repeats the 64 at three findOffset call sites. It hard-codes 6 for the drop timer and the drop fx. It compares witness distance against 256 squared, and a comment already admits that this duplicates OBSERVER_RANGE. Changing one copy would silently drift away from the others. The lane y especially has to agree wherever slots are laid out.

I'll use Cruise.SLOT_Y next to slotX, since the slot layout lives there. ShipFlight.ENGAGE_TICKS goes with the flight effects. CruiseShip.DROP_TICKS lets the drop timer and its client fx share a single source. The witness check will use OBSERVER_RANGE squared. Behaviour should not change as long as the constants keep the current values. A test should check that the start position's y equals Cruise.SLOT_Y and that the fx durations match their constants.